The rewarded-ad handlers still hand out diamonds with fixed numbers: 20 for the diamond video offer, 20 for the pass-3 reward, and 5 when the player skips the double offer. The game already keeps its reward amounts in one shared place. Because these handlers ignore it, retuning rewards there silently misses the ad paths. Ad rewards should follow the same central values as the rest of the game.

Right now RewardAdEvent calls PopStar.prop.obtainDiamond with literal numbers in three places. It passes 20 in the diamond video branch, which then removes PopStar.getDiamond. It passes 20 in the pass-3 branch, which then removes PopStar.passReward. It passes 5 in the non-rewarded path of the double offer, which then calls PopStar.score.enterNextLevel and removes PopStar.clear. The comments state the same numbers. That means the amounts live in two places: here and in the game's GameReward definitions. They can drift apart whenever someone changes one and forgets the other. I'll import GameReward and pass VIDEO_REWARD, PASS_3_REWARD_DIAMOND_COUNT and PASSED_REWARD instead. The rewarded branch of the double offer, which the comment says gives 10, is not in these three calls. I'll check whether it already reads a constant.

I'm reusing the existing constants rather than adding fields to this class, because a second copy would bring back the same drift. One thing to confirm first is that those constants currently hold 20, 20 and 5. If they don't, this quietly changes what players receive. I also need to check that each constant really means the same offer. PASSED_REWARD is the one I'm least sure matches the skipped-double case. The comments quoting fixed amounts should probably be reworded so they don't go stale. A test should assert that each path grants exactly the GameReward value and still performs its removal and level advance.